When the order tabs are rebuilt and a tab shows or hides (for example, the offline orders tab appearing when the credit gateway goes offline), the highlighted tab can jump to a different tab. The tab the user was on should stay selected wherever it now sits. It should fall back to the first tab only if that tab itself is gone.

Right now rebuildTabs clears arrayList and re-adds the localized labels, with the offline tab appended conditionally. It leaves currentSelectedPosition alone unless it is now past the end of the list, in which case it resets to 0. The selection is stored only as a number. If a tab before it is inserted or removed, the same number points at a different label. The user then quietly lands on another tab, or the highlight drifts. The bounds check only catches the case where the index overflows.

I'll record the label at the current index before clearing, using getOrNull so an out-of-range index gives null. After rebuilding, I'll look that label up with indexOf and use its position, or 0 if it's missing. Matching on the localized string is probably fine, since labels are distinct within one rebuild. A test should hide and show tabs with different selections and check that the same label stays selected, that hiding the selected tab falls back to index 0, and that the first build works when the list starts empty.